The trend's Share picture for the body-circumference girths does not show the charts properly. The picture is drawn without ever being on the screen, and each girth's line is meant to be drawn in from the left over a short time, so the picture can show lines that are cut short or missing. Shared pictures should show every girth's chart whole, from yesterday's point to today's, with its axis labels readable and not cut off at the edges. The F10 test only checks that the share sheet opens, so it should also prove the picture's contents.

Today `TrendLineView` starts a 600 ms `ValueAnimator` from 0 to 1 whenever new points arrive. It writes the value into `progress`, and points past `revealRight` are skipped while drawing. On the screen the frames carry that through to 1. The share picture, though, is probably built by drawing the trend views straight into a bitmap while they are not attached to a window. No frames reach them there, so the picture catches the line at whatever `progress` it had, often nothing. The F10 test in `BodyCircumferenceMainActivityTest` cannot notice this. It taps Share, waits for a `ReportShareDialog` to show, and looks no further. Under Robolectric's default graphics, a bitmap's pixels would not be worth reading anyway.

The fix belongs in the view, not the test, because users share this picture. I could drop the reveal animation entirely, but that loses the on-screen effect. I could also have the share code wait out the animator, but it draws synchronously. So when the view is not attached to a window, I set `progress` to 1, invalidate, and return before building the animator. On the screen nothing changes. While there, I am also reworking the axis labels. The old rule spaced label centres at least 40 dp apart and let edge labels run off the view. Now a label under a shown point is clamped inside the padding by half its measured width. A label is skipped if it would come within 6 dp of the previous label's right edge. Labels under points dragged out of the window still move with them. The axis grey also goes a little darker (0xFF6E6E73), presumably for readability in the picture.

For the test, I switch the class to `@GraphicsMode(NATIVE)` so the preview's pixels are really drawn. I move the Share step ahead of the week navigation. There the trend is still showing yesterday's and today's points. The week before probably has no lines to check. I take the `BitmapDrawable` from `report_preveiw_img` and walk its middle column top to bottom, counting runs of the line colour 0xff649cfd. For that I require blue to exceed red by more than 80 and green by more than 45. Its channels clear both comfortably, and the greys and dark value text do not. Each girth's card has a line from yesterday's point to today's, so it crosses the middle column once. The picture's top bar is the same blue. The expected count is therefore 1 + 15.

I count transitions from non-blue to blue, not pixels. That way a thick stroke counts once, and anti-aliased edges that miss the thresholds do no harm as long as the stroke's core passes. If any girth's line stopped short of the middle, the count would fall below 16. That is exactly the regression this pins down.

After the check I tap `share_close_iv` and assert the sheet is no longer showing. That makes sure the dialog does not sit over the date bar and the settings word that the rest of the test taps.

Native graphics has a side effect elsewhere. `WheelDrag` draws the root view into a 10×10 canvas to pump the wheel's frames, and with real clipping, views outside that tiny area are probably rejected without drawing. I size that canvas to the root view instead, with `Math.max(1, …)` guarding a root that has not been laid out. Other tests that draw into small canvases may need the same look.